When a user pays for an order on the paying screen, the pay password they type is not sent with the confirm request, so the payment cannot be confirmed with it. The request should carry the typed password, and both order requests on this screen should go through clearly named API calls.

Two calls on this screen go through an unclearly named overloaded `a` on `OrderApi2`. `requestOrderDetail` passes an `OrderD` and expects an `OrderPayNum` back. `payOrder(String paypwd)` passes `orderPay` with an `OrderCallback<Object>`. In `payOrder`, `paypwd` is never used, so the confirm request goes out without the password. Because both calls share one name, it is also hard to tell from the call site which endpoint each one hits. I'll switch them to `getOrderPaid` and `userConfirmOrder`. `OrderApi2` has to expose both under those names, which still needs a look.

For the password, I'll set `orderPay.payPassword` just before the request rather than add a separate argument, so the request object carries everything. I still need to check that `orderPay`'s type has that field. The confirm reply is typed as `String`. The success path still shows "操作成功" and finishes the activity. Failures fall through to `OrderCallback`'s default toast of the message. A second `payOrder` call simply overwrites the stored password. A test should pin down that the confirm request carries the typed password, that success closes the screen, and that the detail request still fills `payNum`.